The businesses list screen, like several other screens and adapters in the app, is full of lint noise. Every findViewById result carries a redundant explicit cast, a few calls wrap the resource ID in extra parentheses, and a LinearLayoutManager is built and then never used, because the grid layout manager is what actually gets applied. The cleanup should make this code shorter and easier to read and should leave the screen's behaviour exactly as it is.

In onCreate, BusinessesListActivity casts every view lookup: closeButton to Button, searchBarEditText to EditText, progressSpinner to ProgressBar, progressSpinnerMiddle to ImageView and businessesRecyclerView to RecyclerView. Since findViewById is generic in recent SDKs, the target type of each field is enough to infer the type, so these casts are redundant. Lint flags them, as it does the doubled parentheses around R.id.back_button and the two progress spinner IDs. There is also a local LinearLayoutManager created as a vertical layout that nothing reads. The very next line calls setLayoutManager with a new two-column GridLayoutManager. Once that local goes, the LinearLayoutManager import has no remaining use in this file and should go too.

I could swap the grid for the linear manager, but the grid is what runs today, and this work is meant to change no behaviour. So the dead local is what goes, and the two-column grid stays. The same cast cleanup is needed in the other activities, adapters and the reset-password dialog, which keeps the style consistent across the app. Each inferred type is taken from the field's declared type, so a mismatch with the actual view would fail only at runtime with a ClassCastException, not at compilation, and a clean build alone is not the main check. A quick manual run should confirm that the list still shows as two columns and that the back button and search bar still respond. No new unit test is needed.